The cart's selected-item count drifts away from what is actually selected. Selecting a whole shop after some of its items, or part of a suit, are already selected counts those items again, and checking a whole suit after one of its items counts that item twice. Unchecking a suit of which only one item was checked subtracts more than it should. The count feeds the "N selected" display and decides whether check-all is still offered, so both end up wrong. The count should reflect each flag-7 item exactly once. Separately, a suit divider followed by gifts should count as the last row of its pack.

In `selectShop`, each plain sku is put into the selected-sku map by skuId and `selectedCount` is bumped whenever its special id has bit 7, whether or not the map already held it. Packs are stored by suitId, and an existing pack entry is reused, with only missing children added. The counting ignores that reuse: `countTemp` grows for every flagged sku child, and for every suit child all flagged sub-items are counted, even when `packSummary` already contains them. In the presenter holder the same mistake appears when a whole suit is checked. When a suit is unchecked, every flagged child is subtracted, even ones never counted because only one item had been checked.

The fix keys the count on what the stored state already holds. For plain skus, the return value of `put` tells me whether the entry is new, so I increment only when it returns null. For pack children I check `packSummary.getSku(skuId)` before counting. For a suit child I decide once, from `packSummary.getSku(suit.getPackId())`, whether the suit is new, and count its sub-items only then. I considered recomputing `selectedCount` from scratch after each change, but the count is maintained incrementally in several places, so making each increment honest is the smaller change. In the holder I read the old pack entry before replacing it and skip skus it already held. On removal I use the entry that `remove` returns and subtract only the skus it contained; a null return means nothing is subtracted.

Edge cases are a shop with nothing selected, where `packSummary` is null and everything counts as new, and a suit that is already fully stored, which adds nothing. Whether other callers adjust `selectedCount` the same way still needs a look.

The divider fix is separate. In the `flags.showGift` branch the suit divider keeps `isLastForShop` false but should set `isLastForPack` to true, because the gifts below it are not pack rows.

Tests should set up one selected flagged sku and a partial pack entry, call `selectShop`, and expect a count of 3 rather than a doubled one. A holder test should check one child, then the whole suit, and expect a count of 2 with check-all disabled. Unchecking should bring it back to 0, and so should unchecking a suit with only one item checked.